The makeup detail list still decides whether a content item is downloading through the old content-manager holder and static content helpers. Other camera UI is moving to the app-wide asset container. The makeup list should read download state from that same source, so the spinner and status stay consistent across screens.

Today `checkIsDownloading` skips none-content through `ContentUtils.isNone`. It requires the item to be a `DownloadableContent`. It then asks `ScpManagerHolder.instance.getContentManager()` for the download info by content id and checks `getStatus().downloading()`. Neighbouring code, such as the iPhone list adapter and its view holder, is switching its model and listener types to the newer asset-state types. This class would then be the odd one still using the old holder. I keep the short-circuit order: the none check first, then the type check, then the lookup. That way the container is still only asked about real downloadable items, as the existing comment promises.

I move the none check to `content.isNone()`, which presumably exists on `Content`. I alias `ScpAssetProvider` as `DownloadableContent` so the `is` check and the class's wording stay the same. The lookup becomes `AppContainer.getInstance().getStatus(content.assetModel).state().downloading()`, keyed by the asset model instead of an id. I still need to check that every `Content` that was a `DownloadableContent` is now an `ScpAssetProvider`. If one is not, the `is` check would silently make `isDownloading` false.

A test should pin down three cases: none-content is never marked downloading, non-provider content is false, and a provider whose container state is downloading sets the flag to true.